When a folder's contents are listed, each child's path is built from the device's current browsing position, not from the path the caller asks for. Listing a folder under any other path attaches the children to the wrong parent. Children should always be placed under the folder that was actually requested.

Right now getObjectItem takes both an object handle and a path. It loads the children with loadItems using that path, but then builds each child's Path from mCurPath.getChild. That makes the path argument partly dead. It also means the SEARCH_FOREWARD branch must assign mCurPath before calling getObjectItem, and the existing comment there says exactly that. Any other caller that passes a path different from mCurPath gets child FileItems cached under the wrong parent. Through curPath.getObject, it may even reuse the wrong existing item.

The fix is to build each child from the path argument. That stops the function from depending on mCurPath. I prefer this over documenting the ordering requirement or dropping the parameter. Forward navigation still sets mCurPath to the opened folder and passes the same value, so its behaviour stays the same. Only the comment needs rewording. I should check other callers of getObjectItem to see whether any relied on the old coupling. A test should list a folder with a path that differs from mCurPath and assert that the children's paths hang off the given path.